The pay dialog still looks up the QQ and WeChat channel implementations through the old framework union utility. It also imports the pay URL helper from a `utils` package that no longer matches where the helper lives. The rest of the SDK now resolves channel unions through the platform layer. This dialog has to follow that, or it will not compile. It should also behave the same as the other web pay handler when the web page asks for a QQ or WeChat payment.

Right now `DialogPay` decodes the Base64 payload from the web callback. It then fetches an `IDHPlatformUnion` for "qq" or "wechat" through `DHUnionUtils.getPlatformUnionImpl` and casts the result. If the result is non-null, it calls `init(mActivity, null)` and builds a `DHPlatformPayInfo`. The platform side is now organised around a platform-layer helper. `DHPlatform` resolves the configured channel with `PlatformHelper.getPlatformUnion`, and `IDHPlatformUnion` is an abstract class whose doc points at that helper. `PayWebHandler` in the dialog package is being moved to the same lookup. `DialogPay` duplicates that QQ/WeChat branching, so it has to move in step, or the two paths would resolve channels differently.

I will swap the import and both call sites to `PlatformHelper.getPlatformUnion`. The null check and the `init` call stay the same, so a missing channel still silently skips payment. I will also correct the `PayUrlUtils` import to `com.dalvadex.pay.util`. I am not pulling the duplicated logic into a shared helper here. That would be a bigger refactor, and keeping the edit mechanical matches what `PayWebHandler` gets. The cast to `IDHPlatformUnion` is probably redundant now, but it is harmless, so I am leaving it.

I still need to check that no other callers of `DHUnionUtils.getPlatformUnionImpl` or the old `pay.utils` package remain anywhere in the project. A test should confirm that a "qq" or "wechat" request reaches the matching union's `pay`. It should also confirm that an unknown or absent channel gives null and does not crash.